The loyalty shop web view dialog builds some of its user-facing text from the wrong source. The close button's accessibility description, both when the dialog can be cancelled and in the later unconditional assignment, and the "loyalty points not available" message are looked up through the activity reference. Other text in the same dialog, such as the not-logged-in points message, comes from the localized dataset. These strings should come from the same dataset so screen readers and the points message show the correct localized text.

Right now the dialog mixes two sources for strings that take a page, section and key. When it is cancelable, the close button's content description is two lookups joined by ". ", and after the if/else it is set again from two lookups joined by ", ". All four lookups go through activityRef.getString. So does the points message in the branch where loyaltyPointsAvailable is false. The branch where it is true already uses datasetRef.getString with the same page/section/key shape. The calls are clearly meant for the dataset: they pass three resource ids, one each for page, section and key. The fix is to route them through datasetRef like the neighbouring call.

I could instead wrap the activity so it forwards to the dataset. That would hide where the text comes from and leave the dialog inconsistent, so I'm changing the five call sites directly. I am not touching the other behaviour. The close button still gets its description twice with different separators, and the unconditional assignment still overwrites the cancelable one. Cleaning that up is separate, and I won't defend it. Before editing I still need to confirm that datasetRef is set before the close-button setup runs. Otherwise the description lookup could hit a null reference.

A test should open the dialog in both cancelable and non-cancelable modes. It should check that the close button's content description equals the dataset strings for close_button and close_hint joined by ", ". It should also set up a case where the not-logged-in branch runs with loyalty points unavailable, and check that the message text matches the dataset's loyalty_points_not_available entry.